The saved-items tests carry job codes in their names and in the class doc comment, for example j11SavesPoi…, j13ListsPage…, and "(J11, J13-J23)". These codes refer to a numbering scheme that a reader of the test file cannot see or rely on. They go stale when jobs are renumbered, and the sequence is already out of order in the file. I want the test names and the class comment to describe only what each test does, with no job codes. Test reports will then read clearly and won't depend on an outside list.

In SavedJobsTest every test method name starts with a job code: j11 through j23, skipping j12. The class KDoc also says the tests cover "the saved-items jobs (J11, J13-J23)". Each name already carries a full description of the behaviour after the code, for instance SavesPoiFromItsPageToListAndItineraryDay or ViewListAsListAndMapRemovePlaceAndDelete. So the prefix adds nothing a reader can use unless they also hold the numbering scheme. The file order already shows the numbering is loose: j22 sits before j20 and j21. The codes suggest an ordering and completeness that the file doesn't keep.

The need is readability and upkeep. A code like j17 in a failure report tells a developer nothing, and renumbering jobs would turn every name into a lie. Removing the prefix and lowercasing the first letter of the remaining description gives names such as followedCollectionAsListAndMapCopiedUnfollowedAndFollowedAgain. Those read well and still follow Kotlin method naming. For the class doc, I drop the parenthetical code range and keep the sentence about each job being run from the launcher through the real screens.

I could keep the numbers in a separate comment above each test, or use backtick names with spaces. A per-test comment would just move the stale-numbering problem somewhere else. Backtick names would change the naming style for this one file, and I'd rather not do that unless the rest of the suite does it too. A plain rename is the smallest change that removes the dependency.

The bodies don't change. AppRun.launch, AppRun.open, savedTab, newList, itinerariesPage, copiedItineraryScreen and the other helpers stay as they are, so behaviour is untouched. One thing to check is that no two tests end up with the same name once the prefix is gone. Each description is distinct, so there's no collision. I also keep the @Test annotations and the Robolectric @RunWith and @Config lines exactly as they are.

Other places may use the old names or codes. That includes other test files in the same suite that probably follow the jNN pattern, and CI filters or docs that select tests by name, such as a gradle --tests pattern on j1*. Those need a look and a matching update so no filter silently matches nothing. Sibling test classes probably get the same treatment so the naming is consistent. Private helper names in this file don't carry codes, so they stay as they are.

No new test is needed, because this is a pure rename. What matters is that the suite still compiles and the same number of tests run and pass under the new names. Robolectric picks tests up by annotation, not by name, so discovery is unaffected. If a name filter exists somewhere, running it afterwards should confirm it still selects these tests.